Three local-database problems need fixing. Removing several books from the bookcase at once, given comma-separated ids, deletes nothing. Reading a stored article yields the wrong fields for body, knowledge and type. Saving a list of goods can fail partway once the existence check runs. The bookcase should empty correctly, articles should show their real content, and goods should all be saved.

The bookcase delete turns `book_id` into `a','b` and binds that whole string as one parameter in `book_id=?`. A single id still matches, but several ids become one literal value that matches no row, so the delete returns 0 and the method reports failure. I will split on commas, build one placeholder per id in an `in (...)` clause, and put `userAccount` in the last argument slot. Binding each id keeps the values out of the SQL text. The unused `where` string can stay. A test should insert two or three books for one account, delete them with a single comma-separated call, and check that they are gone while rows for other accounts remain. In the article reader, the cursor is read at columns 6, 7 and 8 for content, knowledge and type. Those positions do not line up with the row, which is probably fetched in full. Columns 7, 12 and 14 hold those fields, though I still need to check that against the table definition. The null-to-empty handling of the body stays the same. In the goods insert loop, `isHaveGoodsID` probably closes the shared database, so the later insert hits a closed handle. I will fetch `db` again from `dbOpenHelp` after the check instead of rewriting the helper, whose other callers may expect it to close the handle.